The shared company-info contract (CompanyInfo) is moving to a Java-style interface with plain getter methods, alongside the same move for the user-profile contract. SubscribableGroup must keep implementing it and still build. Its fields, its Gson "subscribed" mapping, its Parcelable behaviour and its fallbacks when the group is null should all stay as they are.

SubscribableGroup currently satisfies CompanyInfo through Kotlin property overrides. The constructor parameter isSubscribed is itself an override, and id, name, heroImage, logoImage, description, totalActiveUsers, state and disclaimer are computed properties that read from the nullable group. totalActiveUsers and state fall back to 0 when the group is null. Once CompanyInfo declares getId(), isSubscribed() and similar methods, property overrides no longer match, so each one has to become an explicit override function. Group is getting the same treatment.

The awkward member is isSubscribed. The backing constructor property would compile to a JVM getter named isSubscribed(), which would clash with the new override function of the same name. Renaming the property's getter with @get:JvmName("subscribed") avoids the clash while keeping @SerializedName("subscribed") and the Kotlin property name unchanged. The function simply returns the property. A test should confirm three things. First, "subscribed" still deserializes. Second, every getter other than isSubscribed() delegates to group and falls back to null or 0 when group is null. Third, a Parcel round-trip keeps the values.